In the agreement listing activity, some local variable names mislead the reader. The value used to size the filter panel from the screen height is named as if it were a width unit. The integer read from the "result" extra in the activity-result handler is named like a result code, so it is easily confused with the real resultCode parameter. Rename both so they say what they hold, with no change in behaviour.

In the layout setup, `widthUnit2` is `dm.heightPixels/10`, and it sets the filter panel's height and top margin. The panel's width and left margin come from `dm.widthPixels`. The name implies a width, so anyone adjusting the layout could mix up the two axes. I'll call it `heightUnit`. In `onActivityResult`, `resultCode1` holds the "result" extra, which a child activity sets to 115 to identify itself as the source. The handler checks it only after `resultCode==RESULT_OK`, and having `resultCode` and `resultCode1` side by side invites mistakes. `sourceId` pairs naturally with the existing `resultId`.

This is purely a rename. The arithmetic, the comparison with 115 and the `resultId` branches stay exactly as they are, and both variables are local, so nothing outside these two methods is affected. Other activities are getting similar naming cleanups, and their `returnResult` methods still put 115 under "result". There is no new logic to test. A build plus a quick look that the filter panel still sits in the same place, and that returning from a child still closes the drawer when `resultId` is 7, is enough.